When I remove a provider from the internet billing providers list, the highlighted row moves to the next provider, but the rest of the panel may keep showing the removed one. Removing a provider should fully refresh the panel for the newly selected provider.

Today the removal path in InternetBillingProvidersPanel fires CMD_ABOUT_TO_REMOVE, removes the row from mListModel, and then calls setSelectedIndex with the same row if it is still in range. Otherwise the selection moves back one. The trouble is probably that the selection model already has that index selected after the removal. In that case, setting the same index may not count as a change and may not notify selection listeners. Anything that depends on those listeners, such as detail fields or button states, would then keep reflecting the provider that was just removed.

Clearing the selection on mProvidersList before choosing the new index turns the reselect into a real change, so listeners fire for the provider that now sits at that position. I prefer this to calling the update logic by hand, because every listener stays on the normal notification path. The "last row removed" branch also benefits: any stale selection is dropped before the previous index is chosen. What happens when the list becomes empty still needs a look. A test should remove a middle row and check that a selection event arrives and that the panel shows the following provider. It should also remove the last row and confirm the previous provider is selected and shown.